The date-selection listener that fills in the attendance date refers to the date picker, its confirm-button callback and the shared date holder through short names whose meaning is unclear. The callback method is just called a, and the picker's value is read through H0. That makes the class hard to read and hard to check against the Material date picker it works with. I want it written against the Material date picker API and a clearly named shared reference. Its behaviour must stay the same: show the picked date in the text view, then store the parsed text in the shared date.

Today DateSelectionListener implements an interface with the unclear name d.d.b.d.n.u, and its callback is a(Object). It holds the picker as d.d.b.d.n.s and reads the chosen time with H0(). It casts that to Number and formats it with the given SimpleDateFormat into dateText. It then parses the displayed text back and assigns the result to the field m of a g.l.b.g_2 holder. It parses the text instead of reusing the long so that the stored date carries only what the pattern prints. Any failure is rethrown through sneakyThrow. The logic is fine. The trouble is that none of the types or members say what they are.

I will implement MaterialPickerOnPositiveButtonClickListener and override onPositiveButtonClick. I will type the picker as MaterialDatePicker and read getSelection(). The holder becomes Kotlin's Ref.ObjectRef, written through element. I am not restructuring anything: the ignored callback argument, the format-then-parse round trip and the sneakyThrow path all stay. That keeps this a naming change. Sibling listeners such as DatePickerListener, DatePickedListener and DateSelectedListener get the same picker and callback renaming. Some of them keep g_2, and AttendanceDateWatcher2 now takes g_2 holders. I still need to check every place that constructs DateSelectionListener, and any watcher that shares its date holder, so that the reference types they pass actually match.

Edge cases stay as they are. A null selection fails at the longValue() call. Text that does not parse goes out unchecked through sneakyThrow. A test should open the picker with a selection that includes a time of day and confirm it. It should then check three things: dateText shows the formatted date, element holds the date parsed from that text with the time-of-day fields reset, and a null selection still throws.